In the Aweme-to-request conversion, the track list handed to the player is typed with an unclear Gson class, `com.google.gson.j`. That type probably does not resolve, which would block the module from building. The tracks should be typed as Gson's `JsonObject` so the override compiles and callers get a clearly typed list.

Inside `toRequest`, the anonymous object overrides `getTracks()` and declares its return type as `List<j>`, using an import of `com.google.gson.j`. It is unclear what `j` is meant to be. Gson's public type for a JSON object is `JsonObject`, and the tracks built from `videoThumbs` are probably JSON objects. So I am switching both the import and the return type to `JsonObject`. The other option is to hunt for or alias a class named `j`, but that would keep an unreadable name in the player contract.

The override still has to match the parent declaration of `getTracks`. I need to check that the supertype returns `List<JsonObject>`; if it still says `j`, it needs the same fix. The body stays as it is. When `videoThumbs` is null or empty, the method still returns a new empty `ArrayList` rather than null. A test should pin down that behaviour, and that a populated case yields `JsonObject` elements.